The ArcD pretty printer prints import statements on its own. It builds the "import a.b.c;" or "import a.b.*;" text inline, instead of leaving imports to the printer that is already responsible for them beside it. So import output in architecture diagrams can drift from how imports print everywhere else, and the same logic is kept in two places. Imports in ArcD models should come out exactly as the shared import printing produces them. The ArcD printer should keep handling only its own nodes. Package, version and component output must stay as they are.

Right now ArchitectureDiagramConcretePrettyPrinter lists ASTMCImportStatement among its responsible classes and has its own branch in prettyPrint for it. That branch joins the import list with NameHelper.dotSeparatedStringFromList and appends ".*;" or ";" depending on isStar. printUnit then walks unit.getImportStatements(), which it guards against null, prints each import through print(imp, p) and follows each with p.println(). Because this class claims the import node type, ArcD import output comes from this copy and not from the printer that owns common imports. I take that printer to be among the ones "registered beside this one," but I still need to check that one really is registered for ASTMCImportStatement in the ArcD printer setup.

The fix is to stop claiming the node. I drop ASTMCImportStatement from getResponsibleClasses, delete its branch and the now-unused import, and let printUnit hand the whole import list to print(unit.getImportStatements(), p). I could keep the per-import loop and only delegate each element. But that leaves this class choosing the separator and newline for imports, which is exactly the ownership I am trying to give up. Passing the list lets the base printer's list handling and the import printer decide the layout. I also update the class Javadoc so it says imports are delegated too, and I capitalize the printUnit comment.

There are edge cases to confirm. The old code skipped a null import list, so I need to check how print(list, p) treats null and an empty list. The old code also put each import on its own line. If the delegated printer does not end each import with a newline, "version" would run onto the last import line, so I have to look at what the common import printer emits and whether list printing inserts separators. If no printer claims ASTMCImportStatement in the ArcD combination, output would break or fail outright. So wherever the ArcD pretty printer is assembled, the common printer must be included, and that may be one of the other files that needs changing.

Tests should print a compilation unit that has a package, a plain import, a star import, a version and a component. They should check each import is on its own line with the right ".*;" or ";" ending, and that the version line follows cleanly. A unit with no imports should print without blank lines or errors, and a print-parse round trip should still give an equal AST.